File downloads in NetworkHandler read the response body through Ktor's internal raw-content accessor. That ties the download path to an internal API that can change or vanish between Ktor versions. Downloads should read the body through Ktor's supported public API, with the same behaviour.

When the response status is a success, the download path takes httpResponse.rawContent and passes that channel to zdDownloadFile.writeData. onComplete fires only from the writeData callback, after the file writer reports back. rawContent is an internal accessor. It needs an opt-in and probably breaks or warns when Ktor is upgraded. The supported way to get the same byte stream is bodyAsChannel(), which returns a ByteReadChannel, so writeData's parameter type should not need to change. I need to confirm that in the other file.

bodyAsChannel is a suspend function, so the enclosing function must already be suspend or called from a coroutine. I need to check that. One real difference is that bodyAsChannel goes through the client's response pipeline. If a content-encoding plugin is installed, the file probably ends up decoded rather than holding the compressed bytes. A test should download a known payload and check that the written bytes match it exactly, and that onComplete fires only after the writer's callback. It should also cover the error path, where writeData reports an error.